The vector XML parser imports PathParser and TypedArrayUtils under the misleading aliases RecycledBuffer and AttributeHelper. Readers then cannot tell which real classes are used. The code should refer to these classes by their actual names so it is easier to read and maintain.

Right now AndroidVectorParser imports androidx.compose.ui.graphics.vector.PathParser as RecycledBuffer and androidx.core.content.res.TypedArrayUtils as AttributeHelper. The `cache` field is typed and built as a RecycledBuffer, and getNamedFloat calls AttributeHelper.hasAttribute(parser, name). The aliases hide what the objects really are. "RecycledBuffer" suggests a generic buffer, not a path-data parser, and anyone searching the code for PathParser or TypedArrayUtils will find them only in this file's import lines.

I'll drop the `as` aliases and use the real names in the imports, the `cache` declaration and the hasAttribute call. This is a pure rename at the import level, so behaviour and types are the same. I could rename the field too, but `cache` stays as it is. Other methods in the file probably still use the aliases, so I need to update every reference or compilation fails. Compiling is the real check here. Existing parsing tests should pass unchanged.